When a shop order on the goods order list needs points plus cash, the list sends the user to the pay page once the points are paid. If the user then leaves both the pay page and the list without paying, and the order is paid later somewhere else, a success page still opens on its own. A closed list should not react to later payments. Add a regression test that pins this down.

The goods list fragment registers a payStateListener with the process-wide PayState singleton. It probably does this when it sends an order to pay. In onDestroy it only unregisters from EventBus and never removes that listener. PayState outlives the screen, so after the list is destroyed the stale listener stays attached. When initPay and changeState(true) later report that order as paid, the dead fragment still acts on it and starts a success page. The smallest fix is for onDestroy to call removePayStateListener(payStateListener) next to the EventBus unregister. I prefer that to guarding inside the listener with an isAdded check. Removing the listener ties its lifetime to the fragment and stops the singleton from holding a reference to a destroyed view.

The test first clears PayState, because earlier tests' screens may have left listeners on the shared instance. It then sets a safe password and gives order 3002 a paymentAmount, so that paying the points leads to PayActivity. It confirms PayActivity is the next activity started, then destroys the list activity and marks 3002 paid through PayState. The route may start on a worker before reaching the main looper, so the test sleeps briefly and then idles the looper. Finally it asserts that no further activity was started.